Two callback status constants in the EUExSkyRingtone plugin class are misspelled "RINGTONG" instead of "RINGTONE". The typo makes the code harder to read and harder to search. Please correct the spelling everywhere these constants are used. The numeric codes passed to the JavaScript ringtoneCallback (0 for the list, 1 for not-exist) must not change, so the behavior seen by JS callers stays the same.

The class declares two private static final ints, CODE_RINGTONG_LIST = 0 and CODE_RINGTONG_NOT_EXIST = 1. They are spliced into the javascript:uexSkyRingtone.ringtoneCallback strings. The list path sends code 0 with the JSON array wrapped in single quotes. There are two failure paths that send code 1 with an empty string. The first is bad params or a null plugRingtones. The second is when no matching ringtone is found and tmp is still null. "RINGTONG" is only a typo, and because the constants are private I can rename them to CODE_RINGTONE_LIST and CODE_RINGTONE_NOT_EXIST in place. Their values stay the same. I'm not adding aliases, since a private field has no outside users to keep working.

I need to update the three use sites in this class. Since the fields are private, nothing outside the class should refer to them. Still, I'll grep the project for "RINGTONG" in case the same misspelling shows up in other files or docs, and fix those too. The generated callback strings should be byte-for-byte the same as before. A test should assert that the list callback starts with ringtoneCallback(0,' and that both not-exist paths emit ringtoneCallback(1,''); exactly. That confirms the rename did not change the JS contract.